In favourites mode, when I unlike two examples quickly one after the other, before the server answers the first, the list goes wrong. The second answer acts on the position the item had when it was tapped, so the wrong example can leave the list, or one stays listed. Both unliked examples should leave the list and the server's favourites, and the empty message should show once none are left.

Right now favorite(i) builds its listener with createResponse(i), and onAnswerReceived reads examples.get(i) only when the answer comes back. In favourites mode a successful toggle takes the item out of the field list, the adapter and paging. So after the first answer removes the item at position 0, the former position 1 has moved to 0. The second answer then reads a stale index, which either hits the wrong example or runs past the end. I could shift the pending indices whenever an item is removed, but that means tracking every request in flight. It is simpler to capture the Example itself at tap time and look it up again with indexOf when the answer arrives. If the item is no longer listed, for instance because the mode was switched, the listener returns and does nothing.

The test covers exactly that path. It opens a company's examples, likes one so its count reads "7", and switches to unfavourite mode. It waits for two cards, grabs both favorites_count views first, then clicks them back to back. It then waits for an empty adapter and asks api/examples/list with favorites set to "1" for an empty list. Finally it checks that message_view is visible.